When a user enters a reversed range such as "7-5" in the days-of-month field of the maintenance window page, the input is rejected, yet the model still holds whatever days of month were there before. The model should instead be left with no days of month, so it agrees with the rejected input and with the all-days flag that has already been cleared.

The parsing code splits each range on the dash and parses both ends as integers. When firstToken is greater than secondToken, it nulls daysOfMonthValue and returns. By that point the all-days flag has already been set to false, but windowOptions' days-of-month list is never touched. The model then says "not all days" while still listing the old days. The generated command would act on stale values the user has just overwritten with invalid text.

The fix is to empty that list in the reversed-range branch, just before returning. I'll use LUWGenericCommandModelHelper.removeModelMultiplicityFeatureValue with the MaintenanceWindowsInformation_DaysOfMonth feature and the current windowOptions.getDaysOfMonth(). That keeps the change going through the same helper-based model edits, so I'm not mutating the EMF list directly. Other invalid-input paths probably need a look to see whether they leave the list stale in the same way. I'll also update the nearby comment. A test should start from a populated days-of-month list, enter "7-5", and check two things: the list ends up empty, and the all-days flag is false.